Two order screens go wrong in small but visible ways. In the address list, a saved address that lacks one of its parts (province, city, district or street address) should read as the parts it does have, joined in order, with no placeholder text in the gap. In the custom-shop order confirmation, a note typed into a shop's remark box must go to the shop that row shows now. If the list is refreshed or reordered, the note can end up on a different shop, so the seller receives the wrong note.

Both faults sit in list adapters, so I want adapter-level tests that bind rows directly through the Rows helper, with no full activity. In axstAddressListAdapter the row builds a single line from an AddressInfoBean's province, city, district and address. If a part is missing in the data, the concatenation probably writes something like "null" into the text. In axstOrderGoodsListCustomAdapter each shop row has an order_remark EditText. The text watcher or the remark store is most likely tied to the shop or position that was bound first, and it stays that way after setDataList swaps the list under the same views.

For the address, I'll add only the parts that are present and skip any that are empty. I won't try to patch the output string afterward. The fix for the remark has to stop the row from holding on to its first binding. Each time a row binds, its listener should find its shop again, and the remark should be stored under that shop's shop_id, not under the adapter position. Keying by shop_id also means the payload sent at submit is a map from shop id to note. I need to check whether a toRemarkJson accessor already exists and what the order activity currently reads, because axstSureOrderCustomActivity builds the submit request from these remarks and has to keep sending the same shape. Other edge cases: a rebind must not fire the watcher from setText and overwrite a stored note, and shops with no note should probably be left out of the map.

The first test feeds a full address and checks that the row text contains the joined string 浙江省杭州市西湖区文三路100号. The second test binds shops 8 and 9, calls setDataList with the order reversed, and types 放门口 into the first row. It then expects exactly {"9":"放门口"}, which shows the note follows the shop now on screen and nothing is left attached to shop 8.